The payment-details binding still looks up its child views through a project-local helper rather than the standard AndroidX view-binding library. Sibling bindings such as the checkout payment, reason dialog and star card bindings are moving to the library's lookup, and this one is left behind on the in-house version. That leaves two lookup conventions in the codebase and keeps the local helper alive only for stragglers. This binding should use the AndroidX lookup like its siblings. It must resolve and validate exactly the same views as today, including the ones that are required but not kept as fields.

Right now `bind` walks through every required child inside a labelled `missingId` block. For each one it sets `id`, calls the local `ViewBindings.findChildViewById` with the id first and the view second, and breaks out of the block when the result is null. Several of these views are only checked for presence and then dropped: `containerButton`, `containerSafety`, `textView58`, `textView60`, `textViewPriceDetailLabel` and `textViewTotalWithcurrency`. A few ids are exposed under different field names. `buttonSytazoWallet` becomes `buttonWallet`, `lottie` becomes `lottieAnimation`, and `textviewTos` with a lowercase v becomes `textViewTos`.

The need is consistency, not a functional bug. The other binding classes are moving off their local lookup helpers onto `androidx.viewbinding.ViewBindings`. If this file stays on `app.util.ViewBindings`, that helper survives for one caller, and readers meet two helpers with the same class name but opposite argument orders. The library method takes the root view first and the id second. So the fix is to change the import and flip the two arguments at each call site. The block structure, the `id` bookkeeping, the field names and the set of required views all stay as they are.

I could instead leave the local helper in place, or swap its parameter order so the call sites look like the library's. Both options keep a duplicate of something the library already provides, and a reader could still pick up the wrong class with the same simple name. Pointing at the library directly removes that ambiguity. The swap is also guarded by the compiler: the parameters are a `View` and an `int`, so any call I miss or get backwards fails to compile instead of misbehaving at runtime.

The edge cases are in lookup semantics. The library's method searches the root's descendants and returns null when nothing matches. I still need to check whether the local helper behaves the same way, in particular whether it could match the root itself or search more narrowly. If the two differ, a layout that binds today could start throwing, or the reverse. I also need to confirm that the `ViewBinding` interface this class implements resolves to the AndroidX one, because that import sits outside the part I'm editing.

Beyond this file, the viewbinding artifact has to be on the module's dependencies, which the sibling conversions probably already rely on. Once every caller has moved, the local helper can probably be deleted, but I should search for remaining uses before removing it. The other bindings are being converted in the same sweep, so they should all end up on the same import.

A test should inflate the payment layout and check three things. First, that `bind` succeeds and each field refers to the view with the matching id, especially the renamed ones such as `buttonWallet` for `buttonSytazoWallet` and `textViewTos` for `textviewTos`. Second, that removing one of the presence-only children, for example `containerSafety` or `textView60`, still makes `bind` throw. Third, that the exception identifies the missing id, since `id` is set before each lookup for exactly that purpose.